Several Robolectric tests each repeat the same steps to tap a tab on the home screen's bottom bar: find the fragment, look up the bottom nav view, click the item. Tapping a tab should be one shared step, so the tests stay short and a change in how the bar is reached gets fixed in one place.

Right now each test casts the launched home Activity to FragmentActivity and asks its support fragment manager for the fragment at ViewIds.fragmentContainer. It then finds res.R.id.bottom_nav inside that fragment's view as a BottomNavView, takes the item at the wanted index from getBottomBarItemViewList(), and calls performClick() on its root. This file does it for index 1. The same lines are copied into the bookmark, photo-detail, news-list, media-tabs and bottom-nav tests, so every one of them imports FragmentActivity, BottomNavView and sometimes ViewIds only for this. I'm moving the lookup and click into AppStart, which already has screenName doing the same fragment-manager lookup, and calling it from each test with the tab index.

The behaviour must stay exactly as it is: same fragment, same view id, same index, same click, and the idle loops after the tap stay where they are in each test. After that I drop the imports that are now unused. ViewIds has to stay in this file if other parts still use it, and the other files need the same check. I'm adding no new test; the existing tests cover the helper if they still pass.